In the background renderer's draw method, some local variables have names that don't say what they hold. One is called "length" and another "mz", which makes the parallax and slide logic hard to follow. Rename them to describe their roles, with no change to rendering behaviour, so future maintenance is easier.

Right now draw reads SharedState.getParallaxMargin() into a local called length. It starts dx and dy at the negative of that value so the bitmap begins up and to the left, which leaves room for the parallax shift. It also keeps a float called mz. That stays 0 unless the mode is 1. In that case it becomes the negated slide offset when Settings.slideEnabled is set, and the negated scroll Y otherwise. It is then used only for the horizontal canvas.translate. Neither name says what it holds. mz even hints at a z axis, while the value only ever moves the canvas along x. So I am naming them margin and slideX.

This is a pure rename. The arithmetic, the mode branch and the translate call keep their exact values, and nothing outside the method sees these locals. I am doing the same kind of naming cleanup in the other engine and frame-update code. A test only needs to pin down that dx, dy and the canvas translation are the same for mode 1 with slide on, with slide off, and for the other mode.